Both camera backends, the legacy one and the Camera2 one, sit behind a shared camera client, but that client is missing things callers now need. A caller cannot ask whether the camera is open, whether it has a flashlight, or lock auto exposure. Several method names also differ from the names callers expect. The camera client should offer `isOpened`, `focusAt(x, y, listener)`, `setPreviewReceiver`, `isFlashlightSupported` and `setAutoExposureLock` on both backends, with the same meaning on each. This lets a tap-to-focus overlay and similar UI drive either backend without knowing which one is running.

Right now the legacy class, Camera1, reports lifecycle events through `trait.listener` and picks preview sizes and frame-rate ranges through `trait.videoStrategy`. Camera2 reports through its own `stateListener` and picks sizes with a static `PreviewSizeSelector.select`. The shared base seems to be moving to one `callback` field and one `strategy` field. So Camera1's calls for onOpen, onConfigure, onError, onStop and onPreviewStart all have to go through `callback`. Its preview-size and frame-rate choices have to go through `strategy`, and Camera2's size choice has to go through `strategy.selectPreviewSize` as well. None of this changes behaviour. The frame-rate range is still chosen by passing the fps-times-1000 range list to `selectPictureSize`, and the null checks around the strategy and its selection stay.

The public surface also has to line up with the reshaped client. On Camera1, `focusOnPoint` becomes `focusAt` and `addPreviewReceiver` becomes `setPreviewReceiver`, each keeping its body. The mapping from view fractions to the −1000..1000 area space with a 300-wide box is untouched. The receiver method still ignores duplicates and rebuilds the session when a new receiver arrives. `isRunning`, `stepZoom` and `isFrontCamera` on Camera1, and `isAutoFocusSupported`, `adjustZoom` and `isFrontFacing` on Camera2, probably no longer override anything in the shared type. They lose their `@Override` but stay as public methods, so any code that calls them directly keeps compiling.

Next come the three new operations. For `isOpened`, the natural test on Camera1 is whether `device` is non-null. `device` is set before onOpen fires and cleared in the stop path before onStop, so the answer follows the callbacks. On Camera2 I reuse the existing `isCameraReady()` rather than adding a separate flag that could drift. For `isFlashlightSupported`, Camera2 has `FLASH_INFO_AVAILABLE`. Camera1 has no such key, so I scan `characteristics.supportedFlashModeList` for mode value 2. Both return false while characteristics are null, so asking before the camera opens is harmless.

`setAutoExposureLock` differs between the backends. Camera2 can set `CONTROL_AE_LOCK` on the request builder and refresh the repeating request, but only once the camera is ready and a builder exists; otherwise it returns quietly. The legacy path has no exposure-lock control, since CaptureRequest1 always sends it off. So on Camera1 the method is an empty override with a comment saying why. I prefer that to throwing, because overlay code should be able to call it without checking which backend is running.

In `OpenCallback` I also keep a field holding `Camera1.this`. Its purpose is not obvious from this class alone, and I still need to check how the other changed files use it. Callers of the old names also need a look: anything still calling `focusOnPoint`, `addPreviewReceiver`, `listener`, `videoStrategy` or `stateListener`. The new touch overlay already relies on `isOpened()` and `focusAt(x, y, null)`, so a null focus listener has to be accepted there.

Tests should pin down a few things. `isOpened` is false before open, true after onOpen, and false again after stop. `isFlashlightSupported` is false with null characteristics and true when mode 2 is listed on Camera1. `setAutoExposureLock` does nothing on Camera1, and on Camera2 it does nothing when the camera is not ready. The lifecycle callbacks still arrive in the same order through `callback`. `focusAt(0.5, 0.5, …)` still yields the centred (−150, −150, 150, 150) area.